Debug logging is spread over several near-identical helpers with different names, and the backup listener's start callback has a generic name that reads like a lifecycle hook. The backup upload path should use the single shared debug logger and an explicitly backup-specific start callback, so call sites are consistent and unambiguous.

Right now the upload path in BackgroundTask2 registers backupListener with the starter, then calls its onStart, and logs the tid through DebugLogger.debug with the message prefix first and the value second. The other backup task, BackupTransferTask, calls the same generic onStart on its callback. I am moving the project onto one logging helper whose debug call takes the value first, then the prefix, then the tag and method name. So here I swap only the first two arguments: name becomes the first argument and "Uploading backup with tid=" the second. "RestAPI" and "uploadBackup" stay in place. Getting that order wrong would silently garble the log line rather than fail to compile, since both are strings.

I am also renaming the listener's start callback to a backup-specific name. That means the interface and every implementer have to change together with both callers. The call still happens right after addListener, so progress reaches the listener from the first byte. A test should check that the start notification still fires before the upload begins. It should also check that a file named "a1.backup" is still sent with tid "a1" and that the log line shows that tid.